The gift-message handling for coin, common and lucky gifts decides which animation queues a message goes to using two local booleans with meaningless names, one of them misspelled as "falg1". They sit right next to the giftMovieTypeFlag checks and comments that talk about "flag 1" and "flag 2", so readers easily confuse them. I want these conditions to have names that say what case they describe, used the same way in all three branches, with the nearby comment updated to match. Which animations play must not change at all.

In the message-handling switch, the COIN gift case, the COMMON_GIFT_MSG case and the LUCKY_GIFT_MSG case each compute two booleans inside their `if (!shieldAnimation)` block. The first is true when isDoubleHit is set and combosGiftShow is not; the second is true when combosGiftShow is set and isDoubleHit is not. If either holds, the message is routed by giftMovieTypeFlag to the big SVGA queue or a medium queue. Separately, when mIsFullScreen is true and either combosGiftShow is false or the second boolean holds, the small landscape animation manager gets the message too.

The problem is naming only. The coin case calls the first boolean falg1, the other two cases call it flag1, and all three call the second one flag2. Those names carry no meaning, and they collide with the vocabulary of the code right below them: the explanatory comment says "Flag 2 goes to the big queue and 3 to the medium queue. Flag 1 goes to the medium queue only when isAnimation is set", where "Flag" means a value of giftMovieTypeFlag, not these booleans. Someone reading flag2 a few lines above that comment can reasonably think the two are related. The typo in falg1 also makes the three branches look different when they are the same logic.

I'll rename the first boolean to isDoubleCombo and the second to isSingle in all three cases, and update the comment above them in the coin case, which currently refers to "falg1 || flag2", to use the new names. The small-animation condition in each case reads the second boolean as well, so those uses change with it. I considered pulling the whole routing into one shared helper, since the three blocks are near copies. But the message classes differ (CoinGiftMsg-like, CommonGiftMessage, LuckyGiftMsg), and I'd have to check whether they share a type that exposes isDoubleHit, combosGiftShow and giftMovieTypeFlag. That is a larger change with more risk than the readability problem calls for. A plain rename keeps every expression as it is.

On scope: each pair of booleans is declared inside its own `if (!shieldAnimation)` block. That is probably why the same names could already be reused across case labels without a duplicate-variable error in the shared switch scope. The new names are declared in exactly the same places, so they won't clash either. I'm leaving the giftMovieTypeFlag comment about "Flag 2" and "Flag 1" as it is. With the booleans renamed, that wording now clearly refers only to the movie type values.

The edge cases are the combinations the comments already describe, and the rename must keep them exactly as they are. When isDoubleHit and combosGiftShow are both true or both false, neither boolean holds and nothing goes to the big or medium queues. In full screen, the small animation still runs when combosGiftShow is false, and is skipped when both are true. I'll check that each renamed reference keeps its original negation, because swapping the two names in one branch would compile and quietly change routing. Nothing outside these three blocks should refer to the old local names, though a search of the file is worth doing.

A test should pin down the routing as a truth table for each of the three message types. It should vary isDoubleHit, combosGiftShow, giftMovieTypeFlag (including 2, 3, 1 with and without isAnimation, and some other value) and mIsFullScreen. For each combination it should assert which of the big, medium and small animation managers receive the message, with shieldAnimation both on and off. The same table should pass before and after the rename.